The primitive-to-boxed mapping in getJavaClass refers to the java.lang wrapper classes by name, which Kotlin flags as classes not to be used from Kotlin. The project should compile cleanly while Int::class and the other primitives still map to their boxed Java classes.

Today getJavaClass takes the Java class of a KClass and, when its name is a primitive such as "int" or "double", swaps in the wrapper class so that isInstance and casts work on boxed values. It names each wrapper through java.lang (java.lang.Integer::class.java and so on). Kotlin maps all of those types but Void onto its own, so the compiler warns on every one but Void, and a build that treats warnings strictly probably stops here. The fix is to ask Kotlin for the boxed class directly through javaObjectType on Double, Int, Byte, Char, Long, Boolean, Float and Short. That yields exactly the same java.lang classes, so behaviour does not change. Void has no Kotlin counterpart, so Void::class.java stays. The else branch still returns jClass untouched.

A test should pin down that Int::class.getJavaClass() is java.lang.Integer and accepts a boxed 5 through isInstance. It should cover one or two other primitives, including char to Character. It should also check that a non-primitive class such as String comes back as itself.